While dragging the sliding menu open, the content snaps fully open at the first layout pass instead of following the finger, because any relayout treats a partly open menu as fully open. The content should track the drag, and an open menu should still keep its new full width after a resize.

Right now onLayout sets slide to menuWidth() whenever slide is above zero, and only then places behind and above. The intent was that an open menu stays open at its new width after a size change. But onLayout runs on every layout pass, including the ones between move events during a drag. So a partial slide from the finger gets overwritten with the full menu width, and the content jumps open instead of tracking the touch. I move that reset into onSizeChanged, which fires only when the view's size actually changes, and leave onLayout to just place the two children at the current slide. I could check the changed flag in onLayout instead, but that flag is also true when only the position moves. onSizeChanged expresses exactly the case I mean. It probably runs before onLayout within the same layout call, so the children still get the updated slide.

The existing test's swipe helper only relayouts once at the end, so it never catches this. I am changing the test so that every dispatched event is followed by a measure and layout of the root, the way real frames would be. Then the test does a drag from x 20 to 100 and asserts that albums sits at 80 mid-gesture. After the up event, it checks that the menu is not showing.